Several fragments, including the seller policy screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve on these Fragment subclasses, which blocks the build. They should use the normal host-activity lookup so the screens build and behave as before.

Today SellerPolicyFragment gets its host through getLifecycleActivity() in two places. The first supplies the context for LayoutInflater.from when the binding is inflated in onCreateView. The second reads the no_policy_available string into titleText. The same call appears in SellerProductsFragment, CategoryFragment, DashboardMyAddressFragment and DashboardMyOrderFragment. There it builds intents, layout managers and adapters, and supplies the activity passed to ApiClient. As far as I can tell, the standard Fragment host accessor is getActivity(), so these calls probably fail to resolve. I am replacing each call one-for-one instead of adding a helper, because many sites already null-check the result with Intrinsics.checkNotNull. Local names like lifecycleActivity can stay as they are.

Behaviour should not change. When the fragment is detached the result is still null. The checks still throw, and the inflate call still receives whatever the host returns. The DashboardMyOrderFragment doc comment names the accessor, so it needs updating too. Other fragments not touched here still need a search for the same call. A test should attach each fragment to a host and confirm that its view inflates and its recycler gets a layout manager and adapter. For SellerPolicyFragment, while sellerProfile stays null, the test should confirm that the layout comes back as inflated.